In the level-two task screen, every tile click handler, the number-speaking helper and the question-button handler each carry their own blanket "deprecation" warning suppression. That hides compiler and lint warnings across most of the activity, so if one of these methods starts using a deprecated API, nobody finds out. Remove the suppressions so deprecation warnings in this screen show up normally. Tile taps, spoken numbers, highlighting and quiz judging must work exactly as they do now. This is housekeeping so the build output tells the truth about deprecated calls.

Each of onClick_iv1 through onClick_iv10, the private number() helper and onClickQuestion is annotated with @SuppressWarnings("deprecation"). The handlers branch on flag. In free mode (flag 0), once loaded is true, they set rule to the tile's number, such as 12 for the second tile and 20 for the tenth, then speak and highlight the tile. In quiz mode (flag 1), they judge the tap against rule. number() starts a Runnable on a new Thread, and onClickQuestion replays the current number in quiz mode. The annotation changes no runtime behaviour. It only silences the compiler and lint.

The problem is that the annotation is attached to every method by default, not to a specific deprecated call. Because it covers whole methods, any deprecated API that ends up in these bodies later also goes unreported. I probably should not trust that any of these methods needs the suppression today. The clean way to find out is to remove the annotations and let the compiler say whether anything is actually deprecated.

I am removing the annotations entirely. I considered moving a single suppression up to the class, but that would hide even more than the per-method copies do. I also considered keeping the annotation only on the methods that look like they might touch sound or UI APIs, but I would be guessing. If a real deprecated call does surface, the right fix is to narrow the suppression to that one call and explain it in a comment, or better, move to the replacement API. A blanket annotation does neither.

The edge case is a build that treats warnings as errors. If any of these bodies still calls a deprecated method, the warning will now appear and could fail that build. I need to compile with deprecation linting enabled and read the output for this activity before finishing. I also need a look at whether sibling level activities carry the same pattern, because the cleanup should be consistent. The related ad-loading screen only gets a stray trailing comment and blank line tidied up, which is in the same spirit and touches no logic. No method signatures change, so any layout XML that binds onClick to these handler names keeps working as it does now.

For verification, a build with deprecation warnings enabled should report nothing new for this class, or it should report specific calls that I then deal with individually. Behaviourally, an instrumented or manual check should confirm three things. In free mode, tapping each tile after sounds load sets rule to that tile's number and speaks it. In quiz mode, taps are judged against the asked number. The question button replays only when flag is 1. Since only annotations change, these checks should pass as they did before. They matter mainly as a guard against accidentally touching the bodies while editing.